When a hospital search request fails on the hospital search results screen, the loading dialog just disappears and the user is left looking at an empty or stale list. The screen should tell them there was a problem reaching the server, so they don't think there are no matching hospitals.

Each of the three Retrofit callbacks in HospitalSearchedListActivity has a failure handler that dismisses the progress dialog and shows nothing. One of them also logs with Log.d("ABD", error.getMessage()). A RetrofitError's message can probably be null, and passing null to Log.d is likely to throw. I wrap that call in String.valueOf so the handler cannot crash before it has shown anything. The offline branch already shows a no_network message. Following that pattern, I show a long Snackbar on the hpdSearchedListActivity root with the existing server_problem string in all three failure paths, rather than a Toast or a dialog.

A test should start the activity against a stub server that refuses the request and wait for the server_problem text. Failures that arrive after the screen is destroyed are a separate concern, elsewhere in the app. Whether findViewById stays usable in that case here still needs a look.